Our view binding classes look up child views through a helper called `WebKeyValueStore`, in a `viewutil` package. Its name says nothing about view lookup, and it takes its arguments in an unusual order. The bindings in the rewards and reward-core modules should use the standard AndroidX view binding lookup. The lookup behaviour, null checks and missing-id reporting should stay the same.

Each `bind` method in these binding classes, `ItemMoDetailMerchantLogosBinding` among them, walks a `missingId` labeled block. It sets `id` to each resource id in turn, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result where the field is typed, and breaks out on null so the failure path still has `id` holding the lookup that failed. The problem is the helper itself. It is an unclear, non-standard dependency for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want the import swapped and every call rewritten, with the arguments reordered to `(rootView, id)`. I am not wrapping or aliasing the old helper, because that would leave the odd dependency in place.

The order is the main trap. A search-and-replace on the name alone would compile in neither direction, so each call site needs the arguments swapped. The casts and the null-then-break logic stay as they are. A null result still passes the cast and is caught by the check. A view of the wrong type still throws `ClassCastException`. Other binding files in these modules need the same edit. I should search for any remaining `WebKeyValueStore` references before the `viewutil` helper can be dropped. A test should inflate each layout, bind it, and assert that a missing id reports that id's resource name.